When MainActivity is recreated (for example, on rotation), the sign-in deep link is processed a second time because the launching intent survives recreation. A code that has already been handed to the web page gets offered again. Each code should be taken only once, when the activity is first created.

Right now onCreate calls handleAuthIntent(getIntent()) on every creation. The comment relies on compareAndSet to keep a new code from replacing a pending one. That only protects while a code is still pending. After the auth coroutine has passed the code to the page and cleared AuthBridge.authState, a recreated activity gets the same intent back from getIntent. It then sets the old code again, and it would probably be handed on a second time.

The cleanest signal I have is savedInstanceState, which is null only on first creation. So I handle the intent only in that case. I could instead strip or flag the intent after use, but that touches shared state and is easier to get wrong. Links that arrive later presumably come through a different path that this check leaves alone, though I should still look at that. I'll update the comment to match. A Robolectric test should build the activity with a dopaspeak://auth?code=abc intent and check that the state holds "abc". Then it clears the state, recreates the activity, and asserts the state stays null.